The test classes' comments still use internal job codes such as J04, J05 and J12, and call the tests "job tests". Those labels mean nothing to someone reading the tests today. The comments should describe what each test covers in plain words, so that the tests read clearly without any outside key.

BrowseTest's class comment says it covers "J04 recommendations and J05 the FM album grid" and that its helpers are shared by "the other job tests". The section marker above the helpers reads "helpers shared by the job tests". HistoryTest's class comment likewise carries "(J12)". These codes probably came from some earlier planning scheme. They add nothing for a reader and tie the comments to a labelling the code itself never uses. I'll drop the codes and turn "job tests" into "other tests", keeping the rest of each sentence so the description of what is covered stays the same.

Only comments change, and behaviour stays as it is. The helpers, such as until, are still static and still used by the other test classes. No new test is needed; the existing suite should simply keep compiling and passing. Other test files probably carry similar job codes in their comments, and each one still needs a look so the wording ends up consistent across the suite.